The per-channel statistics holder uses generic array names like labels, intValues, doubleStates and intCounters, so nobody can tell what the video overlay is showing. Rename them after what they hold: codec name, decoded-frame count, decode time, frame interval, frame size. Keep behaviour unchanged.

In feedback mode, VideoArea builds each channel's caption from three things. The first is 100 divided by DataSlots.doubleStates[i], rounded and divided by 100. The second is DataSlots.intCounters[i] followed by "KB". The third is DataSlots.labels[i] followed by the image's width and height. Going through the writers tells me what each slot really holds. VideoDecoder puts the codec string ("mjpg", "mpg4", "h264") into labels. It keeps a running average of kilobytes per frame in intCounters and of decode seconds in doubleValues, with intValues counting decoded frames. DecodingThread and SpeedControlThread keep a running mean of seconds between frames in doubleStates, with intStates as its count. So the first caption figure is a frame rate built from the mean interval.

I rename each array for its meaning: codecNames, decodedCounts, decodeSeconds, intervalCounts, frameIntervals, frameKilobytes. I don't restructure into a per-channel object, because that would spread beyond a pure rename. Every reader and writer has to move together, including clearSlots and its note that codec names and kilobytes are left alone. The 16-entry size and the empty-string initialisation stay as they are. The caption text must come out exactly as before, so a test can compare the caption against fixed slot values.